The About entry in the settings menu opens its dialog through androidx fragment internals. It builds a BackStackRecord directly and calls the short members j, c and e. That path is fragile and hard to read, and it breaks whenever the fragment library changes. The menu needs to open the About dialog through the documented FragmentManager and DialogFragment API. Behaviour stays the same: one dialog under the "about_dialog" tag, shown while UiState.busy is set.

Today the About branch of MenuItemListener sets UiState.busy. It then builds a transaction with new BackStackRecord(manager), removes any fragment tagged "about_dialog" through ft.j(prev), and commits with ft.c(). Finally it shows a fresh AboutDialog through e(manager, "about_dialog"). BackStackRecord is a library-internal class, and j, c and e are opaque names. Their meaning is unclear, and nothing guarantees they keep meaning remove, commit and show. I'll get the transaction from manager.beginTransaction() and type it as FragmentTransaction. Then I'll call remove, commit and show. The order stays the same: remove the stale dialog, commit, then show a new one into aboutDialogRef. The busy flag stays as it is.

The theme and policy dialogs in SettingsMenu and the save dialog in SaveButtonListener probably use the same pattern, so they should be changed in the same way. SettingsMenu also sets menu fields directly and uses a custom inflater; those should move to the public MenuBuilder and inflater calls. A Robolectric test should open the menu and click About. It should then check that exactly one dialog is attached under "about_dialog", that UiState.busy is true while it shows, and that a second click while busy adds nothing.